The upload callback in the object-removal flow no longer builds against the current upload view model and storage helpers. It still calls Java-style getters for the status, progress and image-path live data, a storage-directory getter, and a deferred-runner and download helper that the view model does not offer in that form. The callback needs to build again and to keep behaving as it does today. That means the same status and progress codes, the same error messages, the same upload logs and the same download of the finished image.

The callback forwards upload events to the view model as posted values. onStart posts the network-error text and progress -203. onName posts status 9 and progress -204. onCode posts status 11 for a 401 and 1 otherwise, followed by the raw code. onMute with true posts status 10 and -201. The failure handler posts a message unless the status is 7. onSeek rewrites images for codes 1004 to 1006 into the image directory before it posts the code. Every one of these reaches the view model through calls such as getStatusLiveData(), getProgressLiveData() and getImagePathLiveData(). onReady and onOptionalPair hand a ReadyAction or PathAction to runDeferred. onPair calls startDownloadWithDefaults with imageUri, currentObjectType and objectSource.

None of that matches RemoveUploadVM as it now stands. The live data are Kotlin properties, so Kotlin callers reach them as statusLiveData, progressLiveData and imagePathLiveData, and a get…() call does not resolve. StoragePaths exposes imageDir the same way; another caller also needs cacheDir instead of getCacheDir(). The view model's background runner is runInBackground, which takes a plain function, and the download helper is downloadImageWithGlide. Both are private today, and so is uploadStartTime, which onOptionalPair reads to compute maskTimeMs. The params object carries imagePath, not imageUri.

I'll switch the callback to property access and to the helpers the view model really has. I'll also widen runInBackground, downloadImageWithGlide and uploadStartTime to public, and do the same for adFailedLoadCoroutine and adFailedShowCoroutine, so RewardAdListener can call them as members. The other route would be to add getter functions and thin wrappers to the view model under the old names. For the live data, though, a fun getStatusLiveData() next to a property named statusLiveData would probably clash at the JVM level. It would also leave two spellings for the same thing. The upload-start and upload-success work already lives in ObjectStartUploadLog and ObjectUploadSuccessLog, which take the same arguments ReadyAction and PathAction did. They are probably meant to be handed to runInBackground directly, so I need to confirm they fit its () -> Unit parameter. Those log classes and reportDownloadedImage read objremParams.isForceRefresh, so they move off forceRefresh in step.

In onPair, objectSource goes in as the suffix argument. The fourth positional parameter of downloadImageWithGlide is named retry: Int, and vm.objectType lands there. I still need to check what objectType holds and whether that position is really intended, before I rely on it. The other arguments pass by position or by name and raise no question.

Behaviour must not move. The progress markers -203, -204 and -201 and the status values 0, 2, 3, 9, 10, 11, 1 and 4 stay as they are, and so does the rule that status 7 posts no message. The two decode-failure returns in onSeek still post the noface text and skip the final log and progress post. Every other code, including ones outside 1001 to 1006, still reaches that final log and posts its code. Saved files keep the "/hpImg_" prefix with the .JPEG or .PNG suffix under the image directory, which only changes how the directory is read. onMute with false still only logs.

A test should drive each callback method against a view model with observed live data. It should assert the exact sequence of status and progress values, including 11 against 1 around a 401 and no message for status 7. It should check that onOptionalPair sets maskTimeMs from uploadStartTime and posts 2 before the background work. For onSeek, it should feed an undecodable file to 1005 and 1006 and expect only the noface message with no progress post. It should also confirm that onPair starts the download with the image path and the object source as suffix.